The question screen has no working base page. The shared parent of all question types holds only a few download, feedback and image helpers. Those helpers and the per-type pages call members that don't exist or disagree on names, so the question pages can't be built or used.

The base page should show the question's number, text, pictures and audio/video, and host each type's answer views. It should handle submit, result, solution and next/back in the Edit, Show, Select and View modes. It should send answers to the server for practice, homework and exams, and pick the right page for each question type.

Right now the parent class is little more than its inner helpers: ResourceDownloadCallback, the feedback result runnable, showQuestionImages and setClozeTitleAndPauseSiblings. They lean on members that aren't declared in the class. There are calls to appExecutors(), question(), pausePlayer(), setDownloadCall, findViewCached and resourceFile. The feedback runnable also casts the body to a bare ApiResponse, which is probably generic. The subclasses each guess at a different contract. ClozeQuestionFragment uses getQuestion(), getPresenter().attachView and setAnswerListener. ChoiceQuestionFragment overrides onAnswered, hasSelection and getSelectedLetter, and calls answerListener?.onAnswer(). MatchQuestionFragment overrides collectAnswer and calls playMedia. There is no single shape to fill in.

I'll make the base the one owner of the page. Its state becomes plain Kotlin properties: question, mode, hasNext, exerciseType, practiceId, practiceTypeId and answerListener. All but answerListener are read from the arguments in onCreate. The presenter, the question loader, ApiHelper and AppExecutors are injected fields. The code suggests keeping accessor functions like question() or appExecutors(), but the subclasses already mix getters and properties, and properties are the normal Kotlin form. The inner helpers switch to the fields: appExecutors.mainThread(), question.questionfile, and onPause2() for pausing sibling cloze pages. The per-type hooks are narrowed to hasAnswer, getAnswerText, showResult and isAllCorrect. Answer views report a change through onAnswerChanged, which enables or disables the submit button.

Submitting is driven by exerciseType. Practice, HomeWork and Exam go through the presenter, and question.submitted is set only in the accepted callback. The other types accept the answer at once and leave the sending to the listener. A page that is already submitted does nothing. An empty answer shows a toast unless the "ignoreCheck" argument is true. After acceptance, showResult shows right or wrong plus the solution and hides the submit button. The next/back button appears only in Edit mode, with its text chosen by hasNext. A page opened in any other mode, or already submitted, shows the solution straight away.

A few edge cases matter. The question is saved in onSaveInstanceState and preferred over the argument, so a typed answer and the submitted flag survive recreation. Only audio and video files trigger loading. If the file is on disk it plays directly; otherwise the download is enqueued and shows progress, and the player and speed group start hidden. Image questions open the image dialog on tap instead. In onDestroyView the pending download is cancelled, the presenter and loader detached, the view cache cleared and the binding dropped. The cache holds views that are gone after that point, and a late callback shouldn't touch them.

The companion newInstance maps type ids to pages. "1", "9" and "101" go to choice; "4" and "104" to true/false; "5" and "106" to typed fill-in; "6" and "7" to cloze; "105" to fill by choice; "107" to matching. Anything else gets the unsupported page. Cloze children are built through the same factory with the parent's mode and exercise settings. The cloze, choice and match pages move to the new names. The match page also uses a mediaPlayCallBack property and a typed answer list, and the choice page uses an image loadImage extension. I'm adding a typed fill-in page that writes into question.userAnswer. The true/false, fill-in, fill-by-choice and unsupported pages still need a look against the new hooks.

Tests should pin the type-id mapping, including the fallback, and check that the arguments survive the round trip. They should also check that Practice submission marks the question submitted only after the presenter's callback, while Default accepts immediately and calls onAnswerSubmitted. A second submit must be ignored, and an empty answer must be rejected unless ignoreCheck is set. Finally, Show mode should hide submit and show the solution, without the next button.